The restaurant ticket printer code builds its dish table in two places that have drifted apart. The kitchen (chef) ticket and the customer bill each assemble their own header and per-dish rows, so a fix or formatting tweak to one is easily missed in the other. The printer test page also formats the current time with its own hand-rolled date formatter instead of the project's shared time utility. I want a single way of producing dish rows for both tickets, with the same printed output as today, and the test page timestamp to come from the common time helper.

Right now the chef ticket loop builds its own table inside the loop over `parts(...)`. It writes a header of 菜品 and 数量, adds 单价 when `printPrice` is set, then one row per item with `dish(item, true, printArea)`, the quantity and, if asked, the unit price. Separately, `dishes(...)` for the bill builds almost the same thing. Its header always has 小计 at the end, and it calls `dish(item, true, false)`. Every row also gets a line total of `num * price`. Both results are handed to `table(m, rows, fontSize)`. The two copies differ in only two ways: whether the dish shows its area, and whether a line total column exists.

So I'll pull the row building into one private helper that takes the items array, `printUnit`, `printPrice`, an `area` flag and a `lineTotal` flag, and returns the StringBuilder. The chef ticket calls it with `printArea` and no line total. `dishes` calls it with area false and line total true, then appends `LINE` as before. I could instead make the chef ticket call `dishes` and suppress the total somehow. But `dishes` also writes the trailing line and pulls items from the order rather than a part, and the chef ticket works per part. Returning the rows and leaving `table` and `LINE` to the callers keeps each caller's layout where it is.

The fiddly part is keeping the cell markup identical. In the row, each optional column is appended as a fragment that starts with `</td><td>`, and the closing `</td></tr>` is always appended. With both flags false the row is `<tr><td>dish</td><td>qty</td></tr>`, which matches the old chef row. With price and total both on it matches the old bill row. The header needs the same treatment: 小计 goes in only when `lineTotal` is set, and `</tr>` comes after it. One case is new: a bill with `printPrice` false. Before, the code emitted `</td><td>` plus the total unconditionally, so the output had no 单价 but did have 小计. The helper must produce the same, and with `lineTotal` true it does. I also keep `item.getInt("num")` for the total, so a missing num still throws JSONException as it did. The quantity column and chef rows still go through `quantity(...)`, which is untouched.

For the test page, the local `now()` uses SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. I'll switch to `TimeUtils.millis2String(System.currentTimeMillis())` from the shared commonutil package, then drop `now()` and the SimpleDateFormat and Date imports. I still need to check TimeUtils' default pattern. If it is the usual "yyyy-MM-dd HH:mm:ss" the printed text is unchanged; if not, the test page format shifts slightly, which is acceptable there but worth knowing. The project must also depend on the module that holds that class, which probably it already does, but the build will confirm it.

Nothing outside this class should need changes, since `dishes` keeps its signature and `dishRows` is private. `Locale` is still imported and used by `money`.

A test should feed a small items array through both the chef path and the bill path. It should cover every combination of `printPrice` and `printUnit`, and `printArea` on the chef path. It should assert that the markup passed to `table` matches what the old code produced, especially the 小计 column on bills without unit price and its absence on chef tickets. For the test page, it should check that the time line is present and in the expected pattern.